Replace the magic numbers in calls to the weight picker and the profile fragment. Callers open the weight picker with a bare 0, 1 or 2 to mean the start, current or goal weight. They create the physical-profile fragment with a bare 2 to mean wizard mode. An API-level check in the birth-date dialog compares against a literal 10. Readers have to rely on a comment or guess what these numbers mean, and a wrong digit would pass unnoticed. The calls should read by meaning, and behaviour should stay exactly the same.

Right now ProfilePhysicalFragment's click handler opens PickerWeight with the literals 0, 1 and 2 for the start, current and goal weight fields. Only a comment above the first case explains that mapping. GoalFragment passes 2 and WeightFragment passes 1 in the same way. ProfileActivity and WelcomeWizardHolderActivity create ProfilePhysicalFragment with newInstance(2), which means wizard mode. The date picker dialog blocks descendant focus only when Utilities.ANDROID_API_LEVEL is greater than 10. None of these numbers says what it stands for.

I'll give PickerWeight named constants, WEIGHT_START, WEIGHT_CURRENT and WEIGHT_GOAL, with the same int values the callers use now. That way PickerWeight's own handling of the index doesn't need to change. Once the names carry the meaning, the explanatory comment can go. For the fragment mode I'll use ProfilePhysicalFragment.MODE_WIZARD, which getMode() is already compared against. I should check that its value really is 2. For the API check I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10. That keeps the strict greater-than test and stays consistent with the rest of the Android platform constants, so I need to import android.os.Build. I prefer plain int constants over an enum here because the picker's argument is probably stored in a Bundle as an int, and an enum would force changes to how it is serialized.

All the call sites should switch over together so that no bare literal is left behind. There are no edge cases beyond making sure each constant's value matches the literal it replaces. A test should confirm that each weight field still opens the picker for the right weight, that both activities still produce wizard-mode fragments, and that focus blocking on the date picker applies on the same API levels as before.